The duration handlers in the men's outdoor screen, like those in the women's indoor and outdoor screens, print the seconds part of a converted time with an explicit cast to double, even though the value is already a double. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes readers wonder whether the cast matters. I'd like the redundant casts cleaned up across these screens. What is printed, and what goes into the minute and second fields, must stay exactly the same.

In each of the six time-conversion branches of MenOutdoor, the code calls Formulas.ToMinutesFunc(rez) and stores the result in timeh. It prints the whole minutes as (int)timeh[0], then prints the seconds as (double)timeh[1]. After that it fills holder.minInput and holder.secInput. The other screens assign the same call's result to a local double[] (ret in WomenIndoor, microminute in WomenOutdoor), so ToMinutesFunc returns double[]. That means timeh[1] is already a double here, and the cast does nothing. I still want to glance at the declaration of timeh to confirm it is double[] and not some other array type. If it were a float[], the cast would pick a different println overload and could change the printed digits.

The fix is to drop the (double) cast in the println call, in all six MenOutdoor branches. The same edit goes into the six matching branches in each of WomenIndoor and WomenOutdoor, so the screens stay uniform. I am keeping the (int) cast on index 0, because that one truncates and is meaningful. I am also not touching the setText calls, which already pass timeh[1] without a cast.

The code suggests two bigger cleanups. One is deleting these System.out.println lines outright, since they look like debug output next to the Log.d call. The other is folding the six near-identical branches into one helper. Both would be reasonable, but they change behaviour or structure, and this task is only about removing warning noise. I'd rather keep the edit mechanical and obviously behaviour-preserving, and leave those decisions for a separate change.

Since timeh[1] is a double, Java picks println(double) with or without the cast, so the console output is byte-for-byte the same. That includes values like 7.0, NaN or a negative result from an odd input. There is nothing new to unit-test. The main check is that every edited file still compiles. A quick manual run through one conversion path on each screen should confirm the console lines and the minute/second field contents look unchanged.